The simulator management screen's view model is out of step with the rest of the simulator code. It reads simulator data through the comment-draft DAO, calls a GameUtils helper that the other simulator view models no longer use, asks for the user id under an old accessor name, and drives its reactive chains and LiveData through single-letter calls whose meaning is unclear. It should read and write through the simulator record storage and the simulator manager like its sibling view models, with plain, readable RxJava and LiveData calls. That keeps the screen building and keeps it maintainable.

Today `SimulatorManageViewModel` has two load paths. `loadSimulatorsLocal` reads the stored simulators from a DAO field typed `CommentDraftDao3`, obtained through `commentDraftDao()`. It publishes the result to `listLiveData`, or publishes `filteredList` on error. The remote path merges `api.getSimulators()` with `api.getSimulatorTypes(...)`. Each emitted list is inspected by element type, and the stored list comes from `getSimulatorsSync()`. When the number of stored simulators differs from the number of type names, `GameUtils.updateSimulatorConfig()` runs. The completion action then publishes `filteredList`. The chains and LiveData updates go through calls such as `d`, `q`, `m`, `p`, `f`, `l`, and `Schedulers.c()`, and it is unclear what they map to.

The need comes from the surrounding code. `SimulatorGameListViewModel` and `MainActivity` are moving from `CommentDraftDao3` to `SimulatorGameRecordDao` and from `GameUtils` to `SimulatorGameManager`. `SimulatorGameViewModel` is switching to spelled-out `merge`, `subscribeOn`, `observeOn`, `subscribe` and `setValue` calls, and to the `app`-prefixed id accessor. If this view model stays on the old names, it is the odd one out and probably stops compiling once the old DAO accessor and helper go away. So I'm porting it onto the same vocabulary.

Concretely, the field and its initializer become `SimulatorGameRecordDao` from `simulatorGameRecordDao()`. The reactive local read becomes `getSimulatorsFlow()`, and the blocking read inside the remote callback becomes `getSimulators()`; I still need to confirm the DAO exposes both with those shapes. The pass-through transformer is applied with `compose` and an explicit `<List<SimulatorEntity>>` type argument so the generic lines up. Every `l(...)` on LiveData becomes `setValue(...)`. The merge becomes `Single.<List<?>>merge(...)`, since the two sources emit different element types and need a common supertype. I'll spell out the three-argument `subscribe` with value, error and completion handlers. The user id comes from `getAppUserId()`.

I considered keeping a thin wrapper named like the old helper so fewer call sites move. But the sibling view models call `SimulatorGameManager` directly, and a wrapper would just preserve the confusion. The size-mismatch branch will call `SimulatorGameManager.uploadSimulatorRecords()`. The existing comment describes that branch as refreshing the simulator config. I need to check that this manager method really covers that job before settling on it, and adjust the comment if it does something narrower.

Several edge cases need to keep their current handling. An empty emitted list is skipped by the `isEmpty` check. The element type is decided from the first item, so the order of the two responses must not matter. Completion fires only after both sources finish. An error from either source posts whatever `filteredList` holds at that moment, and that list was cleared at the start of the load. The remote chain subscribes and observes on the io scheduler, which the blocking DAO read inside the callback relies on. I also want to check that the `setValue` calls in those callbacks are valid from the thread they run on, rather than assume it.

A test should pin down the following. The local load publishes exactly what the DAO flow emits, and publishes `filteredList` when the flow errors. The remote load ends with one publication after both responses arrive, whichever order they come in. A stored-simulator count that differs from the type count triggers the manager call, and an equal count does not. An API error publishes the current filtered list. The filtering in the later method, which replaces `filteredList` with the remaining entries, still publishes that new list.